The background fetch in PPResxManager receives a `file` argument that it never really uses, because the value is overwritten inside the synchronized block straight away. This misleads readers into thinking the caller's file matters. Tidy the path so the fetch depends only on the key, callback and bean, with no change in behaviour.

At the moment, the code that schedules `fetchAndNotify` on `TaskExecutor` passes along `file` together with the key, callback and `currResxBean`. Inside, `fetchAndNotify` copies that parameter into a `var currentFile`. Then, under `synchronized(callbacks)`, it unconditionally reassigns `currentFile` from `mDownloader.getLocalFile` on the bean (null when there is no bean). The incoming value is never read, so the parameter is dead. The mutable outer var also hints that the file is shared or updated from outside the lock, which it isn't.

I'll drop the parameter and the call-site argument, and declare `currentFile` as a local `val` inside the synchronized block. That makes clear the file is resolved only under the lock. The rest of the method still needs a check so I'm sure nothing past the block reads `currentFile`. Behaviour should stay the same: a null bean or a missing local file still registers the callback. A test should pin down that this still happens for an unknown key.